In the search screen, two names make the code harder to follow than it needs to be. The field that holds the saved search keywords is called `searchs`, which reads like a typo and does not say it is history. The display-mode toggle takes a boolean called `f`, so at a call site nobody can tell what passing true or false does. Please give both clear, descriptive names so the next person reading the search-history and view-toggle code understands it without tracing through it. Nothing about how search or toggling behaves should change.

In SearchActivity there are two unclear names. The private field `searchs` holds the keywords that loadSearchHistory splits out of the user prefs on "-----". The same method sets it to null when the only entry is an empty string. It is then passed to warp_layout.setData and read by index in the mark click listener. The history-saving code walks it to rebuild the stored string, and clearSearchHistory nulls it. The other name is the parameter `f` on toggle(boolean). toggle flips is_pic, saves it through AppPrefs.setImageType and swaps the sort icon. Only when `f` is false does it scroll the newly visible recycler back to picPosition or listPosition.

The fix is a pure rename. `searchHistory` says what the array holds. For the parameter, I read the two branches: both use it only to skip scrollToPosition. So `skipScrollRestore` matches exactly what true does, and keeps the existing polarity.

I considered flipping the meaning to something like `restoreScroll`. That reads a little better, but every caller would have to invert its argument, which means behaviour-sensitive edits. I also thought about splitting toggle into two methods. That is a bigger change than the task asks for. A same-polarity rename keeps all callers as they are, because Java parameter names are not part of the call site.

Every use of the field is inside this class, and it is private, so nothing outside can reference it. I still need to catch every occurrence: the declaration, loadSearchHistory, the listener, the save loop, and clearSearchHistory. I also want the comment in the click listener that names the array to use the new name, so it does not point at something that no longer exists. The other comments already describe the behaviour accurately (the "-----" joining, the empty-string case, no size limit), so they stay as written. The toggle body's logic is untouched, and only the two `if (!f)` checks change their identifier. I should probably still search the project for any reflection or string-based access to `searchs`, though that seems unlikely for a private field.

There is no behaviour to pin down beyond confirming nothing moved. A regression check would cover a few things. Tapping a history tag should still search the keyword at that position. Saving a keyword should put it first and drop duplicates and empty entries. Clearing history should empty the stored value. toggle(true) should switch modes without scrolling, and toggle(false) should restore the saved position for the mode being shown. A clean compile is the main guard against a missed occurrence.